The multiselect spinner in the grid form breaks on three kinds of incomplete data. An empty "data" array in a dropdown response makes the load fail, and the failure is only logged. A grid item with no label_key makes the lookup of a field by its view key throw. A child field that cannot be resolved still gets passed along when cached options exist. In each case the form should simply carry on, with an empty or unchanged spinner and no crash.

When the dropdown response is parsed, the code reads jarrPro.get(0) to decide whether entries are objects or plain values. On an empty array that call throws before anything is filled in, and the surrounding catch only logs it. I'll check the length first, so an empty array falls out of the object branch and the spinner ends up with no options. That is the behaviour the comment should describe, so I'll reword it. I still need to look at the else branch to confirm it loops safely over zero items. In getGridItemFormModelFromViewKey, label_key is dereferenced directly. An item without one throws instead of falling through to the label comparison. A null check keeps the lookup going. The label itself is still dereferenced unguarded, which I'm leaving untouched here.

In the parent-change listener, childFormModel comes from a lookup that can return null. Today, when arrData is non-empty, it goes straight into setValuesToMultiselectSpinner, which probably dereferences it. I'll skip the call when the child is null rather than fall back to the web request. Without a child form model there is nothing to populate anyway. Tests should cover three cases. An empty "data" array should leave no options and throw nothing. A grid item with a null label_key should still match by label. A missing child with cached data should not crash.